The social sign-in result handler in the sign-in entry flow uses opaque local names: the callback parameter is called `p`, and the decrypted account is held in `dad`. Anyone maintaining the handler has to decode what they mean. Give them descriptive names without changing behavior.

SocialLogInResultHandler implements Function1<Any?, Any?>. Its invoke takes a parameter named `p`, casts it to OneShot<SharedSignInData?>, and returns early if take() yields null. When errorCode is null or empty, it emits a loading resource inside liveData, decrypts the account through SigninEntryViewModel.decryptAccountInfo into a local called `dad`, and passes that to UserRepository.accountDao's updateAccount before writing BiometricsAuthUserData. Neither `p` nor `dad` says what it holds, so I'll call them `result` and `accountInfo`.

This is purely a naming change. Both names are local, so nothing else in the project should need to change. The override signature keeps the same types, and Kotlin parameter names on an override only matter to callers using named arguments, which seems unlikely for a Function1 invoke. I'm leaving the unchecked cast, the `!!` on encryptedResult and accountDao, and the control flow exactly as they are. Since behavior shouldn't move, a successful compile plus any existing sign-in flow tests should confirm it; no new test is needed.